The SDK object has several small code-quality warnings that add noise and make the code harder to read. The room-cover upload setup names its base-URL variable `v2Base`, which suggests a version-specific endpoint that isn't there. The multi-play mode key is written as a bare string literal. The ChannelInfo-to-map conversion carries a redundant cast. The protoData encoder stores its result in a local only to return it. Clean these up with no change in behaviour, so that inspections pass and the intent is clear.

Right now the cover-upload block reads `ServerConfig.baseUrl(context)` into `v2Base` and builds the update-cover URL from it. The room play-mode branch writes the literal "multiPlayMode" with 0 for PARTY and 1 for RELAY. The ChannelInfo conversion round-trips through Gson and then applies `as? Map<*, *>` to the result of `fromJson(jsonString, Map::class.java)`. The protoData helper Base64-encodes the JSON with NO_WRAP into `protoDataBase64` and returns it on the next line. None of this is wrong, but the IDE flags the cast and the redundant local. The `v2Base` name also misleads, because the URL is the plain base URL from `ServerConfig`.

The fixes are mostly mechanical. I rename the local to `baseUrl`, and the string it builds stays identical. For the mode key I use the named constant `MULTI_PLAY_MODE_KEY`, which is probably already declared in this object. I need to confirm it exists and holds exactly "multiPlayMode", because otherwise the receiving side reads a different key. I drop the cast because `fromJson` with `Map::class.java` already yields a `Map<*, *>` (as a platform type). If Gson returns null, the value stays null, and the surrounding catch still turns exceptions into null. I return the encoded string directly and keep the NO_WRAP flag and the UTF-8 encoding.

Since nothing should change, tests should pin the outputs. The update-cover URL should equal the base URL plus "gosrv/liveroom/v1/update-cover". PARTY and RELAY should put 0 and 1 under "multiPlayMode". A ChannelInfo should still serialize to a map with numeric fields as doubles. The protoData encoding should match NO_WRAP Base64, for example {"uid":"u1"} to eyJ1aWQiOiJ1MSJ9.